The day-trade submit screen cannot handle closing an existing position. When the presenter reports that a position should be closed, along with a message for the user, nothing on the screen acts on it, so the close order is never placed. The screen should place the close order for that position using its current trade order and the given message.

Today `BaseDayTradeSubmitFragment` implements its view contract by forwarding calls to the presenter. `submitOrder` passes the context, the request, `getTradeOrder()` and the tag to `presenter.submitOrder`, and `onSubmitFinish` is an empty override. The view contract is changing. It gains a callback that carries a `PositionBean` and a message for the close-position flow. It probably no longer declares `submitOrder` and `onSubmitFinish`, so their `@Override` markers have to go or the class will not compile. I am keeping both methods as plain public methods rather than deleting them, because subclasses or other callers probably still use them. That needs a look before anything more is removed.

The new callback, `showCloseDialog`, stays thin. It passes `getContext()`, the position, the current trade order and the message to the presenter's `placeCloseOrder`, matching how the fragment delegates elsewhere. The presenter needs that method, and every other implementer of the view contract needs the callback. `getContext()` can be null if the fragment is detached, and the presenter should probably tolerate that. A test should check that the position, the current trade order and the message reach `placeCloseOrder` unchanged, and that `submitOrder` still delegates as before.